The paged layout no longer fits the APIs around it. The animator framework, the state arrays the host exposes, the page-splitter indicator and the row-based base view have all settled on new names. This class still refers to the old ones, so it cannot build with the rest of the workspace. Please bring it in line with the current APIs and keep its behaviour unchanged. That covers edge-hold page scrolling, adding a page when dragging past the last one, the one-step page scroll and keeping the page dots in sync. Edit mode and dragging depend on this class.

Right now the layout builds its scroll animations from an array of `AnimatorNode`. It hooks its drag and edge gestures onto `shakingStates[0]` and `edgeStates[0]`, and talks to the page count through `getPageCount()`, `getPage()`, `addPage()` and `getMaxPages()`. It drives the splitter through `ensureFadingEdgeInfo()`, `clearLayoutRequest()` and `applyScrollBarPadding()`. The code around it has moved on. `ShakingState` now fills `host.leftTransitions[0]` and `[1]` and calls `appendRow()` and `getRowCount()`. The shifting listener's animator types changed as well. Every one of these references in this class has to follow, or nothing compiles.

The work is a rename, not a redesign. `AnimatorNode[]` becomes `Animator[]` in both `playTogether` calls. The shaking drag start now hangs off `leftTransitions[0]`, which `ShakingState` sets to its put-down state, so the drag still starts from the resting edit state. Both edge long-presses move to `rightTransitions[0]`. They still share a source state and are still told apart only by their bounds rectangle in `handleTransition`, so I update the comment that names the source. Page queries become `getRowCount()` and `getRow()`, adding a page becomes `appendRow()`, and the cap is read from the `maxPages` field. For the splitter, I am assuming that `showAnimated()`, `hide()` and `show()` are the current counterparts of the three old calls. That is probably right from how they pair with refresh, clear and padding, but I still need to check the splitter class before relying on it.

I could keep thin adapter methods with the old names on the base view, but that would leave two vocabularies for the same thing, and `ShakingState` and `ShiftingState` have already switched. One set of names across the workspace is simpler to reason about.

The edge cases sit in `handleTransition`. The append path still needs all three conditions: the current page is below `maxPages - 1`, it is at or past the last row, and that row holds more than one item. `appendRow()` may still throw `PageFullException` without declaring it. The catch has to keep swallowing only that exception and rethrow anything else, and the follow-up check against `getRowCount()` still has to decide whether a page exists to the right. In `scrollByPage` the upper bound stays `getRowCount() - 1`. In `onRowRemoved` and `removeViewAt`, the splitter still gets its count before the superclass removes the row. `removeViewAt` still throws when there is no splitter, and `clearLayoutRequest` and `applyScrollBarPadding` still call the splitter without a null check.

Several things beyond this file have to line up. The base view must really expose `getRowCount`, `getRow`, `appendRow` and a `maxPages` field readable from here. The host must declare `leftTransitions` and `rightTransitions`. `AnimatorSet.playTogether` must accept `Animator[]`. `ScrollAnimListener` and `PageStepAnimListener` probably need the new listener signatures too, as the shifting listener did. I also want to confirm that `maxPages` holds the same value `getMaxPages()` returned, and is not something computed lazily.

A test should hold a left-edge press on a middle page and check that it scrolls back one page width and lowers the current page. A right-edge press on the last page with more than one item should append a row and advance, but only while the current page is below `maxPages - 1`. When `appendRow()` reports a full page, the test should check that no scroll happens and that no exception leaks. It should also check that `scrollByPage` stops at the last row, and that the splitter receives the pre-removal count when a row is removed.